In the product fetch error handler, the SilentExceptionHandler that goes into the coroutine context is held in a variable named `element`. The name does not say what it holds, so the launch call is harder to read. It should have a name that states its role. Behavior must stay the same.

When the product fetch fails, ProductFetchErrorHandler logs the message, or an empty string if the message is null. It then builds a SilentExceptionHandler(null) and joins it with Dispatchers.Main. It launches ProductFetchFailedTask in AppScope.scope through CoroutineLaunch.launch. The local holding that handler is called `element`. The name is generic, probably because it is one element of a coroutine context, and it says nothing about what the object does. Renaming it to `exceptionHandler` makes the line `exceptionHandler.plus(Dispatchers.Main)` read as what it is: an exception handler combined with the main dispatcher.

I am only renaming the variable. The constructor argument, the dispatcher, the scope, the task, and the trailing 2 all stay the same. Building the context inline would also drop the vague name, but a named local reads more clearly, so I keep it. ViewClickOrVerifyHandler builds the same context before launching ProductListLoadedTask, so I rename its local the same way to keep the two handlers consistent. No behavior changes, so I am not adding a test. Compiling is enough, and the existing tests for these handlers, if there are any, should still pass unchanged.